Helpers for quiet stream closing, null checks and argument or state preconditions are scattered across several grab-bag utility classes. This file closes its streams through a list utility, which makes no sense. All such calls should go through one consistently named I/O helper class, so callers know where to look.

In UserInfoCache, the save path closes `output` and `packer` with `ListUtils.closeQuietly` in its finally block. The restore path does the same for `input` and `unpacker`, right after it clears the cache and logs "can't restore user!". Stream closing has nothing to do with lists. Other call sites reach the same kind of helper through `CommonUtil`, `CommonUtils` and `Preconditions`. The null and argument checks are split the same way, between `ListUtils.checkNotNull`, `ListUtils.requireNonNull` and `Preconditions.checkArgument`. So I'm moving all of these onto a single `IoUtils` class rather than leaving per-file aliases in place.

Here the change is only a rename of the call target for four calls. The ordering of the closes and the swallowed exceptions stay the same. `IoUtils.closeQuietly` has to accept every type passed in, including the packer and unpacker, and it must tolerate null, because these objects may never have been assigned when an exception fires. This file also probably needs an updated import. A test should check that the cache file is still written and restored, and that a failed restore still clears the cache without throwing from the finally block.